Tapping a course row before the adapter has given that row a click listener crashes the app with a null pointer, because the row's click handler assumes a listener is always set. A tap on an unwired row should quietly do nothing, and rows that do have a listener should behave as before.

Right now CourseViewHolder.onClick calls itemClickListener.onClick with the view, getAdapterPosition() and false, and it never checks the field. The field is only set through setItemClickListener. So any tap that lands before that call, or on a holder where the call never happens, throws a NullPointerException. The Javadoc even says setItemClickListener "must be called before the row can be tapped", but nothing enforces that. I could try to guarantee the listener is always wired in the constructor or in onBindViewHolder. The simpler fix is to make onClick skip the call when the listener is null, so an unwired row is just inert. I'll also reword the Javadoc to say a tap does nothing until the listener is set. I'll keep the note that the position can be NO_POSITION (-1) while the list is changing, since the guard doesn't touch that.

Callers that set a listener get the same behaviour, so nothing else needs to change for this. I should still check whether every place that binds these holders actually sets a listener. Otherwise rows could now be silently unclickable where a crash used to point at the missing wiring. A test should click a freshly built holder with no listener and expect no exception and no callback. With a listener set, it should see exactly one onClick with the holder's position and false.